The login tests tap buttons in a way no finger could. Dialog confirm and cancel buttons are clicked straight through performClick, and the ordinary tap only adds a pause before the click. A hidden, zero-sized or off-window button still "works" in a test. That hides layout bugs, such as a dialog icon that takes up all the room. Taps in these tests should behave like a real touch, and should fail loudly, naming the view, when the view can't really be tapped.

Today LoginTests.tap advances the shadow clock by a second. It then keeps stepping it by 100 ms while Utils.isFastClick reports a fast click, so the double-tap guard lets the next click through, and then it calls performClick. The confirm and cancel helpers skip even that. They cast the dialog's confirm_button or cancel_button to Button and call performClick directly. None of these paths check that the view is shown, has a size, or lies inside the window, so a broken dialog layout passes. The loop also consumes a call to isFastClick just to probe the guard, which is an awkward side effect.

The shared test helper TestScreens now gets a real tap. It checks that the view is shown, sized, showing a word or an image, and inside the window. It scrolls the view into view if needed and sends a touch down and up at the middle of its shown part. It advances the clock relative to Utils' lastClickTime instead of polling the guard. So here I make LoginTests.tap simply delegate to TestScreens.tap, and route confirm and cancel through it too. I keep the helpers rather than inlining calls, so the login test classes stay unchanged. The Button cast, the Utils and ShadowSystemClock imports, Duration, and the old comment all go.

Because real touches now reach dialogs, the dialog's icons have to measure sanely. That is probably why SuccessTickView gets a fixed 48 dp size. Tests should pin down that confirm and cancel still dismiss the dialog and advance the flow, and that back-to-back taps both register despite the guard.